The wide layout's hero pager turns its pages through a home-page helper that the other hero pagers are moving away from. The wide pager should turn its pages through the same shared auto-scroll behaviour as the featured pager, so every hero pager advances the same way and the old helper can be retired.

Today WidePageSyncEffect, on its first run, calls HomeEffectsKt.advanceHeroPage with the pager and the title count. That helper returns on zero titles, scrolls back to page 0 when the current page is past the end, stays still with one title, and otherwise waits HERO_PAGE_MILLIS and scrolls to the next page, wrapping around. It makes one step per run and relies on the effect restarting on each page change. The featured pager's effect, fB, is switching to AutoScrollLoopKt.autoScrollLoop, and HeroPageSyncEffect to PagerAutoScrollJob. Once nothing calls advanceHeroPage, it and HERO_PAGE_MILLIS can go, along with the delay import and the file comment's mention of HeroPageSyncEffect and WidePageSyncEffect.

I will point the wide effect at autoScrollLoop with the items and this.pager.page, the same call fB makes, rather than keep a private copy of the stepping logic. The class comment changes to match. The out-of-range reset and the zero- and one-title cases lived in advanceHeroPage, so I still need to check that autoScrollLoop covers them. It is also unclear whether passing pager.page instead of the pager lets it move the pager itself. A test should pin down that the wide pager stays put with one title, wraps from the last page to the first, and recovers when the title list shrinks below the current page.